AuthorCursor no longer lines up with the shared cursor base class. The other cursor classes are moving to one common set of names for the base-class hooks: the command dispatch entry point, the local/remote checks and forwarding, JDBC connection access, change-tracking reset, change notification, default-connection lookup, cursor close and statement preparation. AuthorCursor still uses its own older names, so it either fails to build or its overrides quietly stop taking effect. It should follow the same API as the other cursors and keep its current behaviour for open, select, deleteFetched and updateFetched, both locally and when forwarded remotely.

AuthorCursor extends BaseCursor. It overrides a string-signature dispatcher, currently named executeCommand, that routes "deleteFetched()" and "updateFetched()" to local methods and hands anything else to super. Each mutating or query method (open, select, deleteFetched, updateFetched) starts with a guard, isLocalCall/isRemoteCall. When the guard applies, the call is forwarded through forwardCommand and the method returns early. Otherwise it prepares a statement on getConnection().getSqlConnection() and runs it; deleteFetched and updateFetched afterwards reset the row's tracking with setTracking(false) and fire an event.

The sibling cursors (AccessRightCursor, RalsaTorCursor, ProgramCursor) each used their own names for the same hooks: executeByName, dispatchCall, isServerSide, createBoundRecord, and so on. They are all being converged on one vocabulary: invokeMethod, isLocal/isRemote, invokeRemote, getJdbcConnection, setModified, notifyChange, DbConnection.getDefault, closeCursor and bindParameters. AuthorCursor has to use those same names, or it drifts out of step with the base class it depends on.

I am doing a straight rename, not an adapter layer such as keeping executeCommand and delegating to invokeMethod. The sibling cursors take the direct route too, and a second name for the same entry point would keep the inconsistency alive. The renames map one to one. forwardCommand becomes invokeRemote, with the same signature strings and argument arrays. getSqlConnection becomes getJdbcConnection. configureStatement becomes bindParameters, and it still runs right after prepareStatement and before executeQuery. In open and select, close becomes closeCursor. In select's finally block, closeQuery becomes finishSelect, still paired with setBusy(false). In updateFetched, the identifier quote for UpdateSqlBuilder comes from quoteString instead of identifierQuote, still only when quoteIdentifiers is set. The getConnection fallback order stays the same: the cursor's own connection first, then AuthorRecord's default connection, then the global default, now reached through DbConnection.getDefault.

The subtle risk is overriding. This class has no @Override annotations. If I miss a rename on the dispatcher or on propertyChanged/notifyChange, the old name still compiles as an orphan method wherever it doesn't call a super method that has gone away. Remote dispatch of deleteFetched()/updateFetched() would then fall through to the base implementation without any error. So I have to rename both the override and its super call in the same step: invokeMethod calls super.invokeMethod, and notifyChange calls super.notifyChange. The guard condition keeps its meaning: forward only when the call is not local and the cursor is remote. Reversing either check would make every call loop back into forwarding or never forward at all.

setModified(false) takes over the role setTracking(false) played after a delete or update. Both deleteFetched and updateFetched need it, so the record isn't reported as dirty afterwards. deleteFetched keeps setRowFetched(false) before clearing the flag. Still to check: whether AuthorRecord itself exposes setModified and whether quoteString is reachable as a field on DbConnection. Any generator template that emits cursor classes probably needs the same names too, otherwise regenerated cursors will reintroduce the old API.

For tests, I want to pin down four things. First, invokeMethod with "deleteFetched()" and with "updateFetched()" reaches the local methods, and an unrelated signature is delegated to the base. Second, a cursor flagged as remote and not local forwards open, select, deleteFetched and updateFetched with the expected signature strings and arguments instead of touching JDBC. Third, after a successful updateFetched or deleteFetched the current row reports not modified. Fourth, getConnection honours the own connection, then the record default, then the global default.